The view accessor that the presenters use to reach the device callback is called `showPage()`. That name reads like a command to display a page. It does not suggest what the method really returns: the callback that carries the current device info, company id and command version. Anyone reading or extending these presenters can be misled. The accessor should have a name that says it returns the callback. Every presenter that sends device settings or robot commands should use that name, and its behaviour should stay the same.

In this presenter, `sendDefaultSetting`-style code and `setFootPage` call `view.showPage()` to read `getCompanyId()` and `getDeviceInfo().getId()` for the `Settings` they send. `setFootPage` also uses it in its guard: if the value is null, or its device info is null, it logs "callback null" or "device null" and shows `no_device_info` instead of sending. The log text already calls this object a callback, so the accessor name is the only misleading part. The returned object is not a page. It is the host's callback that supplies device context.

I am renaming the accessor on the view interfaces. The other option would be a new method that sits beside `showPage()`. I reject that because two names for the same thing would leave the confusion in place. This presenter's view and the hand-command view get `getCallBack()`. The head and hand-page views probably use `getCallback()`. I need to check each view interface and its implementing fragment, because the casing really differs between them. Every call site has to move together, including `HandPageFragment.setCallback(...)` in the hand presenter, or the build breaks.

Behaviour should not change. The null checks, the command types 1050721 and 1050724, the sequence numbers and the params JSON all stay as they are. A test should confirm two things. With a null callback or null device info, `setFootPage` still delivers the no-device message and sends nothing. With a valid callback, the settings carry that callback's company id and device id.